The alerts screen can crash when a badge-count event arrives after its view has been destroyed, for example while the fragment is on the back stack or being torn down. A late update should simply be ignored, with no crash.

The badge handler posts to the UI thread through activity?.runOnUiThread, so nothing runs when there is no activity. The fragment's view, however, can already be gone while the activity is still alive. The posted block calls requireView() for the tasks badge and again for the notifications badge. Because the block runs later on the UI thread, the view may have been destroyed between posting and running, and requireView() then throws IllegalStateException.

My fix is to read view once at the top of the block and return from the runnable if it is null. Both tab lookups then use that one local root. This keeps the existing activity null check and avoids a second requireView() call that could fail separately. I am leaving the getTabAt()!! and customView!! assertions alone, because they are a separate concern. A test should post a badge event after onDestroyView but while the activity is still alive, and check that nothing throws and no tab is touched.